The staff inventory test builds its state by writing an item straight into a slot of ivy's inventory, which skips how items really reach a player. It should fill the inventory through the test host's commands, as a player would, so the inventory payload is checked against realistic state.

Right now invSendsTheTargetsInventory calls method_5447 on ivy's inventory to set slot 3 to five golden carrots. It then expects an InventoryPayload with one entry, at slot 3. That skips whatever the real give path does to the inventory. The sibling tests are moving away from direct event and inventory pokes toward host commands, so this test should follow and drop the class_1799 and class_1802 imports.

I'll run "give ivy dirt" and then "give ivy golden_carrot 5". My expectation is that normal insertion puts the dirt in slot 0 and the carrots in slot 1, so the payload should hold two entries. The second should be slot 1, "minecraft:golden_carrot", count 5. Giving the dirt first checks that more than one slot is sent and that slot indices are right, not just list positions. This relies on the payload listing slots in ascending order, which I should confirm in the sender.